ForDataProvider, the data node that backs "for" loops in flexible layouts, is written against single-letter types and methods of the flexiblelayout library (q, n, d1, b1.s, j.b, l, o). It no longer lines up with the library's named API, so it is hard to read and hard to keep building. It should plug into the pipeline as a proper DataNode. It should evaluate the "for" expression, hook each produced FLNodeData to that expression, and rebuild the node's children when the bound value changes. Its existing null-returning rules stay.

Today ForDataProvider implements an interface named only q. Its constructor builds its handler by calling b1.s("for", forDataName) and casting the result to d1. In b(origin, context) it returns null when there is no delegate, when origin is not a j.b, or when the delegate's result is not FLNodeData. Otherwise it wraps the origin, node and context in a ForUpdater and passes that to forHandler.a. The nested ForUpdater extends o. When a value arrives, it converts the value with ValueConverter.convert, builds a new l from the captured context through l.b, and hands source, node and the new frame to the static o.d. The meaning of these short names is unclear from the code alone, and each one ties this class to a shape of the library that I want to stop depending on.

The need is to express the same behaviour with the library's named types. DataNode replaces q, with process and setNext in place of b and c. ForStatement comes from ExpressionFactory.create("for", ...). CardData, NodeTree.NodeContext, DataFrame and ValueReceiver take the remaining roles. ExpressionFactory.create declares ExprException, so the constructor now throws it instead of hiding it. Every place that constructs a ForDataProvider probably has to catch or declare that, and I still need to check those call sites.

Origin handling changes shape. process already receives a NodeTree.NodeContext, which carries what ForUpdater needs (getSpec and getDataHolder), so there is no subtype to cast to. The old instanceof test becomes a plain null check. The three null-returning cases remain: no delegate, no origin, and data that is not FLNodeData. Only FLNodeData results get an updater and are registered with forHandler.execute, and the data is still returned unchanged to the caller.

For the update path I could keep the local ValueConverter and look for a static helper on ValueReceiver that mirrors o.d. I would rather lean on what the library already offers. Jsons.getJsonObj turns the incoming object into the library's JSON form. A frame is derived from the captured context through DataFrame.FrameBuilder with withData and build. The children are then rebuilt through ForDirective.ForDirectiveResult, built from source.getSpec(), the node and source.getDataHolder(), and called with processed(frame.getData()). That reuses the for directive's own expansion logic, so runtime updates and first-time parsing build children the same way. Whether ValueConverter is still used elsewhere needs a look before deciding anything about it.

Edge cases to keep in mind. Each produced node gets its own ForUpdater, so several FLNodeData results from one provider must not share state. ForUpdater keeps the original context, and every update derives a fresh frame from it rather than from the previous update. A null or odd value in onValue goes to Jsons.getJsonObj, and I should confirm how that behaves with null. setNext may be called after construction and before any process call; until then process returns null.

A test should pin down several things. Constructing with a valid "for" expression succeeds. process returns null without a delegate, with a null origin, and when the delegate yields a CardData that is not FLNodeData. When the delegate yields an FLNodeData, that same object comes back and a receiver is registered. Delivering a list value to that receiver rebuilds the node's children with one entry per element. That is worth checking under the Robolectric setup the project already uses for flexiblelayout registries.